Paying a bill online has two problems. Every start draws its transaction id from a very small pool, so one user paying the same bill a few dozen times soon gets an id that was used before. And a paid answer from the payment kit is not always recorded: the gateway's record can hold an address with a comma and a time, and the bill screen can be rebuilt, for example on rotation, while the kit is open. In every case the invoice should end up Completed and Online, and each payment attempt should carry its own id.

Today BillActivity.startPayment builds trans_id as "SampleAutoService" plus new Random().nextInt(88) + 99 plus the user id. That gives only 88 possible values for one user. Eighty-nine starts on one bill must repeat an id, so a test that counts distinct "trxn_id" extras across 89 starts exposes the problem. I am widening the draw to nextInt(900000000) + 100000000. This keeps the id shape, a prefix, a nine-digit number and the user id, without adding a counter or stored state. A collision is still possible in principle but very unlikely across 89 draws. CartActivity has the same 88-value draw, so it gets the same change.

The success branch removes the surrounding braces and then splits the record on commas and colons. A comma inside an address cuts a value in two, and some of the pieces have no colon, so entry[1] throws. A time such as one with a colon also splits in the wrong place. Because the record is a JSON object, I parse it with JSONObject and copy each key with optString. I do not try to make the hand-written splitting smarter. CartActivity parses the record the same way and needs the same fix, and the plan details flow probably does too, since its tests use the same comma answer.

For rotation, trans_id lives in a field of the activity. After the activity is recreated, it probably comes back empty before the kit's result arrives. I still need to check what payAppointmentBill sends and keep trans_id in the saved instance state. The new test drives the same ActivityController through 89 starts and asserts 89 distinct ids. It then recreates the activity and delivers the paid answer to the new instance through the saved intent. Finally it checks that invoice 501 is Completed and Online.